The alarm settings screen still builds on the old base view model and keys every member-setting read and write by the logged-in user's id. Other screens have moved to the newer base view model, where settings are scoped by exchange code. As a result, alarm toggles can be stored under a different key than the rest of the app uses, so a user might see or change the wrong alarm state when switching exchanges. The screen should run on the newer base and read, save and track its alarm settings under the current exchange code.

Today AlarmSettingViewModel extends BaseViewModel and uses its userId everywhere. That covers constructing AlarmSettingNormalEventTracker, the saveFlagSuspend call in reloadAlarmSettings, the four memberSettingStore.find calls in readSettings (login, trading, deposit/withdrawal and watch-order alarms), and the readSettingSuspend write when a toggle changes. So every piece of persisted alarm state is scoped to a user id, not to the exchange the user is looking at.

The need comes from the move to BaseViewModel2. It probably exposes getExchangeCode() as the scoping key and may not offer userId in the same form. I want to switch the superclass and pass getExchangeCode() everywhere userId was passed. The store's parameter stays named userId, so only the value changes. I am calling getExchangeCode() at each use rather than caching it in a field. That way readSettings and the toggle write always use the current value, assuming the base class can change it during the view model's life. That still needs a look. The tracker is the exception: it gets the code once at construction, like it got userId before.

Ordering matters here. normalEventTracker is a property initializer, so getExchangeCode() must already work when the subclass initializes. I need to confirm BaseViewModel2 sets up whatever it reads from savedStateHandle before subclass fields run. The loading flow keeps its current order. reloadAlarmSettings sets Loading, saves the flag, then reads settings through alarmSettings.updateAndGet. If the save throws, nothing is read. The toggle path still sets isUpdateProcessing before the write. I should also check what else BaseViewModel provided that this class used, such as the error handler behind onError, and whether BaseViewModel2 offers the same.

While touching dispatchToastEvent, I want to be careful. Its comment says the queue is replaced with the result of post, and the body in this change calls minus(event) instead. A dispatch that removes the event rather than enqueuing it would stop toasts from showing. So this line and its comment need to agree before the change lands, and a test should catch it if they don't.

Tests should pin down several things. The settings are read and saved with the exchange code, not a user id, and saveFlagSuspend receives isEnabled = false on reload. A failed save leaves the four alarm flags untouched. A successful toggle writes with the exchange code and clears isUpdateProcessing. A reload during an ongoing load is ignored. A dispatched toast event ends up in toastQueue. Where the base allows it, a case where the exchange code differs from the old user id is the clearest way to show the new scoping key is actually used.